Tapping a social sign-in button does not reliably start the sign-in: the login flow's sign-in and linking steps cannot be launched as a coroutine in the login view model's scope. The button should start the sign-in there, so that it is tied to that view model.

LoginFlowCoroutine is a plain class holding the view model and an email string. It has runSignIn, and it has the follow-up step that reads the status runSignIn stores. Nothing lets a launcher hand it straight to a coroutine builder. So LoginViewModel cannot launch it in its own viewModelScope. The screen still imports a separate loginWithSocial from the login package. I want loginWithSocial to be a member of LoginViewModel that launches the flow directly. That means the class itself has to be the block: I make it implement suspend (CoroutineScope) -> Unit. Its invoke picks runSignIn when kind is 1 and runLinking for any other value.

The launch site passes the view model, a string, a null continuation and an integer selector. So I add a secondary constructor with that shape. It ignores the continuation and records kind. The primary constructor keeps kind at 1, so existing callers still get the sign-in. I also add a LoginFlowViewModel alias, because the case-4 reference uses that name, and I drop the old loginWithSocial import from the screen. Tests should check that kind 1 runs runSignIn and sets loginStatus, and that other kinds run runLinking only after that status exists.